Loading a Tiled map breaks on some ordinary files. If the tileset has a per-tile entry, such as one carrying properties, loading crashes before any layer is read. Empty cells that Tiled writes as a bare tile element with no gid shift every later tile of that layer back by one position, so path and locked cells end up in the wrong places. Maps whose tiles are not square are also walked with the wrong step sizes. Such maps should load correctly.

The element handler treats every "tile" element as a layer cell. It writes into curLayer.tileID[curTilePos] and advances curTilePos only inside the try block, after the gid parses. A tileset's own tile children come before any layer element, so curLayer is probably still null there and the write throws. A cell with no gid makes the parse throw too. The stack trace gets printed, but curTilePos stays put, and every following cell lands one slot early. The CTile object is already created before the try, so the empty cell keeps its default id, which is probably 0, meaning empty.

I'll handle only tile elements that arrive while a layer is current, and move the curTilePos increment out of the try so it runs for every cell, whether or not it parses. Skipped tileset tiles don't disturb the count, because each layer resets curTilePos anyway. Checking for a missing gid attribute up front would also work, but advancing unconditionally covers any malformed cell as well.

Both places that walk tileID step y by tilewidth and x by tileheight. That only works when the two are equal. I'll swap them in both loops so the walk matches the row-major fill. The test should build a map with a row of gid-less cells and a tileset tile entry before the layers, then check that later rows still sit at the right cells. A non-square tile case would be needed to cover the step-size fix.